The app's startup does not line up with the classes it uses. The debug log needs to be switched on or off by the PREF_DEBUG_LOGGER preference. The dialog holder should come from the UI package that the rest of the app uses. Then a fresh start sets up its singletons consistently, and the log follows the user's setting.

Today App.onCreate imports DialogHolder from settings and builds it with DialogHolder(0). Other code, such as ActionClickListener, now expects the holder to be app.jalvevia.ui.DialogHolder, with a controller field. Startup also assigns AppPrefs.getInstance().debugLogger to o_2.m().delegate. What the log needs is an on/off flag. So I am pointing the import at app.jalvevia.ui, using the no-argument constructor, and writing the preference into o_2.m().enabled. The name o_2 is unclear, but it is what the tests use for the log. I will leave the surrounding init order as it is, including Logger, FilterRegistry and CoreServices.

Elsewhere I still need to confirm that the ui DialogHolder has a no-arg constructor and that the log object really exposes enabled. A test should run onCreate with PREF_DEBUG_LOGGER set to true and then to false, clearing AppPrefs.instance each time, and check that enabled matches. It should also check that DialogHolder.instance is not null, and that only lines logged while enabled reach the log view.